The cards request models in package vd cannot be read. The classes are called a_2, b_2 and c_2. Their fields are single letters (b, c, d, f), and some values are reachable only through one-letter accessors like a() and b(). The meaning of b() changes from class to class. Anyone reading the cards controller or the API layer has to check the constructor order to learn what request.b() or request.c holds. I want these request types, their fields and the sync trigger to carry descriptive names that say what each one holds, so the calling code can be understood and maintained without guessing.

Today BaseRequest holds a default-params builder of the unclear type e_2 as b, and the unique id as f. Three subclasses build on it. a_2 is the delete request: c is the card id, and private categories and time are exposed through a() and b(). b_2 sends stats: c is a request id, and stats and time go through a() and b(). c_2 is the sync request: it holds versions, last sync time and time zone behind a(), b() and c(), with d as the SyncTrigger and c as the request id. SyncTrigger also hides syncType and locale behind b() and a(). The trouble is overloading. b is a property on BaseRequest but also a method on a_2 and b_2, so request.b.a() and request.b() sit side by side in ApiManager.deleteCards. On c_2 the name c means both a property and a method.

I'm renaming the classes to DeleteCardRequest, StatsRequest and SyncRequest. I'm turning the private constructor values plus accessor functions into plain public vals named for their content: cardId, categories, time, requestId, stats, lastSyncTime, versions, timeZone and trigger. BaseRequest takes defaultParams and uniqueId. SyncTrigger exposes syncType and locale. I could have kept the accessors and only renamed them, but public vals drop the indirection and remove the property-versus-method collision entirely. The builder type becomes JsonBuilder in the import, and I probably need to check that this matches the utils type callers already use. The constructor parameter order stays the same, so positional call sites keep their meaning.

Every caller has to move with this. CardController builds the requests and baseRequest(). ApiManager reads the fields for delete, and presumably for stats and sync too, which still needs a look. Anything else that reads SyncTrigger's a() or b(), or d and c on the sync request, also has to change. This is a pure rename with no change in behaviour, so a test should pin down that the delete, stats and sync payloads ApiManager builds are identical to what they were before, with the same values under the same keys.